The YouTube search callback for the camp screen stores the snippet's thumbnails object and its medium-size entry in activity fields named extraObjA and extraObjB. Those names hide what the fields hold, which makes the parsing hard to follow and maintain. The fields should be named for their contents, with parsing behaviour unchanged.

For each item, CampJsonCallback takes the "id" object and the "snippet" object. From the snippet it walks into "thumbnails" and then "medium", keeping both in public JSONObject fields on CampActivity called extraObjA and extraObjB. It then builds a VideoItem whose last argument is the medium thumbnail's "url". The names give no hint that one field is the thumbnails container and the other is the medium-size entry. So I'm renaming them to thumbnailsObj and mediumThumbnailObj. A rename is simpler than making them locals: other code may still read these public fields, so keeping them as fields is the cautious choice.

Since the fields are declared on CampActivity, the declarations there have to change along with every use in this callback. I'll need to search for any other readers of extraObjA or extraObjB. DetailJsonCallback has the same pattern with spareJson and spareJson2 on DetailActivity, so I'll rename those to thumbnailsJson and mediumThumbnailJson at the same time. Behaviour must not change: the same keys are read in the same order, and entries without an id are still dropped. Nothing new needs testing. A successful compile, plus an existing parse check that the VideoItem still gets the medium thumbnail URL, covers it.